Several clock-checking methods in CoreActivity are meant to classify one comparison of the current time against an earlier reading. The three outcomes are "time travelling", "time stood still" and "moving forward". Right now each branch condition reads the clock again, so one call can compare against two different instants. The results are then misleading. For example, if the clock ticks between the two tests, a call prints "moving forward" even though the first comparison found no elapsed time. Each check should take one second reading and classify it consistently. The doc comment that describes the current behaviour also needs updating.

In verifyClockSkew, verifyClockRate, verifyClockWarp, verifyClockTick, checkTimeDirection, checkTimeJitter, checkTimeStill and checkTimeForward, the code stores t1 from System.currentTimeMillis(). It then calls System.currentTimeMillis() again in the `<` test and once more in the `==` test. The else-if condition therefore looks at a later instant than the if condition. The doc comment on verifyClockSkew even describes this: "Each condition reads the clock again, so the three branches test different instants." Its examples of 999, 1000 and 1001 make just as much sense if each one is treated as a possible value of a single read.

That is the root problem. The if/else-if/else chain looks like a three-way classification of one difference, but it is really two separate samples. Take t1 = 1000. A second read of 1000 fails `<`. If the clock then ticks, the third read gives 1001, the `==` test fails, and the method prints "Ok, time still moving forward". The first comparison had actually found equality. The outcome depends on when the clock ticks, not only on how the two instants compare. The branches are also not exhaustive over a single value. A third read could even come out lower than t1 after a wall-clock adjustment between the reads. Then neither the first nor the second test passes, and the else branch prints "moving forward" while the clock has actually gone backwards.

The fix is to read the clock once into a local, which I'll call `now`, and compare that one value against t1 in both conditions. After that, the three branches partition the values: below t1, equal to t1, or above t1. I considered computing a difference such as `now - t1` and comparing it with zero. It reads differently from the other comparisons, and for plain millisecond values it gives nothing extra. Keeping `<` and `==` against t1 keeps each method close to its current form and to the same pattern in the sibling classes. I also considered pulling the eight identical bodies into one helper. That would be a bigger restructuring than this bug needs, and the methods are probably kept separate on purpose. I'll keep each method self-contained.

The comment about the wall clock being set back still applies. currentTimeMillis is not monotonic, so the first branch can still be taken. Equality is still a realistic outcome, because the clock advances in whole milliseconds and the two reads usually land in the same tick. The verifyClockSkew doc comment needs editing. Its opening sentence about each condition reading the clock again becomes false and has to go. The 999/1000/1001 examples remain valid as examples of possible second readings, and the note that the verifyClock and checkTime methods share this logic is still accurate.

The same pattern appears in DummyHelpers, ContentActivity and TimeAndErrorDemo, and those are being changed the same way. In TimeAndErrorDemo the earlier reading is already called `now`, so the new local there needs a different name. Here t1 is the earlier reading, so `now` is free in every method I touch. I still need to confirm that no method already declares a `now` local in its scope.

For tests, the useful thing to pin down is that each method reads the clock exactly twice and prints exactly one line, chosen consistently from that pair of readings. With an injectable or mocked time source, reads of 1000 then 1000 should print "Time stood still!". Reads of 1000 then 999 should print the time-travelling line. Reads of 1000 then 1001 should print the forward line. A mock that would return a third, different value must never be consulted.